Module11 is missing its merge and decode implementations. Its `plus` operator and companion decoding have nothing to call, so the message cannot be merged with another instance or read from the wire. Like the other ad messages, it needs working merge and decode support so it round-trips correctly.

Module11 has four fields. Field 1 is `display` (Boolean), field 2 is `starNumberList` (repeated Int), field 3 is `commentStr` (String) and field 4 is `grade` (Double), and the message also carries `unknownFields`. The class probably already forwards `plus` to a `protoMergeImpl` and decodes through a `decodeWithImpl` on the companion, but for this message neither helper exists yet. I'll write them as internal extensions in the same file, the same way Module12, Module4 and Module8 are done. That keeps the generated-style surface uniform and avoids putting more logic inside the class body.

For merging, a non-Module11 argument returns `this`. When the argument is a Module11, the result is built by copying from that argument. Its scalars win, the repeated Int list is appended, and unknown fields are combined. For decoding, the scalars start at proto defaults. The list builder stays null until field 2 arrives, and each sequence is appended to it, which covers packed data split across several chunks. The builder is then fixed at the end. I'd test that merging appends `starNumberList` while the scalars come from the other message, and that decoding with no field 2 yields an empty list.